The A/D converter job test currently stops after checking the generated sources. Nothing checks that the converter's settings survive saving the project and opening it again. A regression there could silently drop the user's configuration. The test should save, reopen, and confirm that the operation setting, the input selection, the option 19 checkbox and the channel selection come back unchanged.

Right now the AD test configures the converter through the option source and asserts on the generated code. It looks for the INTAD interrupt pragma and handler in r_cg_adc_user.c, and for R_ADC_Create() in r_systeminit.c. Persistence is never exercised, so a loss of settings after a reload would go unnoticed. I want the same test to call CGProjectManager.saveProject on the CG project and unload the project. Then it reloads through jobs.devices.load(project) and gets fresh options for AD via jobs.configuration. Reusing the existing helpers keeps this consistent with how the test first obtained the options.

To compare values I need a way to read the current selection of an option. PeripheralJobs probably has a selection helper next to select and pin, which I would import statically. Whether it exists and what it returns for checkboxes still needs a look. The assertions should pin down the values the test set earlier. adConvertorOperationSetting should be "used" and aniAnalogInputSelection "ani03". aniOption19 should be "checked" and adChannelSelection "adChannelSelectionValue19". The check must use the reloaded source, not the original object, or it would pass trivially.